LazyTabVisibilityCheck and the other small no-argument callbacks across the app still refer to kotlin.jvm.functions.Function0 and androidx LazyListState. The rest of the codebase now uses different types for these. The callbacks need to line up again so the project compiles consistently. Their behaviour stays the same.

LazyTabVisibilityCheck is a tag-switched callback. It holds a byte switching_field and a captured lazy list state. On tag 0, invoke calls isListScrolled, and on any other tag it calls isListScrolling. Right now it implements Function0 and types its field and constructor parameter as LazyListState. The project is moving its no-argument callbacks to unnamed.ZeroArgFunction and referring to the list state as androidx.compose.foundation.lazy.b. Sibling classes such as DefaultValueSupplier, ListActionSupplier and the sonarr2 LazyListScrollAction are being moved the same way, so this class has to follow.

I only swap the interface, the imports, the field type, the constructor signature and the @Override comment. The switch body stays untouched. The odd name b is unclear, but it is what the other callers use. The constructor's byte parameter is also named b, which shadows the type name. I assume Java resolves that by context, but it is worth a look if compilation complains. A test should check that tag 0 and any other tag still route to the same two calls.